The org-creation screen resolves its OrgCreationViewModel through its own set of helpers and wrapper types. They differ from the ones the dashboard, subscription and business-form screens use for the same job, and they are not the standard androidx lifecycle types. Two of its parameters are also typed differently from what callers pass. The screen should resolve its view model exactly the way the other screens do. It should fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is in scope. Consistent lookup matters because view-model scoping and creation extras must behave the same on every screen.

Today the defaults branch of the org-creation composable gets its store owner from LocalStoreOwner.current. If there is no owner, it reports through IllegalStateReporter.report. It builds a ResolvedViewModelFactory with ViewModelProviderFactory.resolve. It takes creation extras only when the owner is a ViewModelOwner, and otherwise falls back to CreationExtras.a.b. It then loads the model through ViewModelLoader.get with a ClassReferences key. The logic is correct, but each screen carries its own differently named version of these pieces. The dashboard, subscription and business-form screens are moving to the same shape, so this one should follow.

I want to keep the structure as it is and swap in the shared pieces. The owner lookup becomes mv7.a and the factory becomes gh6.a, typed as ViewModelProvider.Factory. The extras check tests for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The retrieval becomes one.a keyed by w8b.a(OrgCreationViewModel.class). The names mv7, gh6, one and w8b are unclear, but they are the same calls the sibling screens use, and matching them exactly keeps the screens from drifting apart again. The null-owner path switches to TextUtilsKt.throwIllegalState with the same message text. That call probably throws, so the return after it likely never runs. I keep the return anyway, as the other screens do, and the existing comment about returning without a restart block still needs a look for accuracy.

The parameter types change as well. colorConfig goes from ScreenPadding to que, and screenContext goes from ScreenNavigator to CommandSink, which the business-form screen already takes. Every call site that passes these arguments needs a check. The ViewModelProvider, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras imports also have to be added.

A test should pin down three things. Composing without a store owner must raise an IllegalStateException carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that implements HasDefaultViewModelProviderFactory must have its default creation extras reach the factory. Any other owner must get empty extras. Passing an explicit view model should still skip the lookup entirely.